In the history capital-flow trend screen, initTab always auto-selects the tab at index 2 after building the tabs. When the server returns fewer than three cycle conditions, that index is missing, so no tab is selected and the chart never loads. The third tab should stay the default when it exists. Otherwise the last available tab should be selected so the chart still appears.

Right now initTab builds one scrolling tab per entry in allList and sets a listener whose onCurItemPos calls getChartData with that entry's value. It then calls kScrollTabs.perFormDelayClick(2). The existing comment already says this needs at least three tabs. With one or two conditions, index 2 is out of range. Depending on how perFormDelayClick handles a bad index, which I still need to check, it either does nothing and leaves the chart empty, or it fails outright. Either way the first chart request never happens.

I'll clamp the index with Math.min(2, allList.size() - 1). That keeps the third tab as the default and falls back to the last tab when there are fewer. I prefer this to a size branch or a loop because it is one expression and keeps the default explicit. An empty list would give -1. I need to confirm whether that branch can even be reached with no tabs, or whether it needs its own guard. Tests should cover one, two, three and more conditions, each time checking which tab is auto-selected and that getChartData receives that entry's value.